This file imports several classes it never uses: TikDownloader, MainActivity, OnboardingActivity and SplashActivity. They clutter the header, set off unused-import warnings, and suggest the file depends on the download layer and on screens when it does not. Similar unused imports in other files should go too.

This file's import block pulls in com.downloader.data.download.TikDownloader and three screen classes: MainActivity, OnboardingActivity and SplashActivity. As far as I can tell the body never refers to any of them. The imports it does rely on, such as BaseActivity, BillingManager, the paywall and ad config types, WaitingAdHandler and the Firebase classes, stay as they are. Unused imports have no effect at runtime, but they produce warnings, and they make the file seem tied to the screens and the downloader. That is misleading when someone later tries to untangle package dependencies.

I am only deleting unused lines, not reorganising or sorting the imports. Before deleting, I still need to check every name against the body. That includes fully qualified uses, and names that look used because they appear only in comments or Javadoc, where Java would not need the import. I am doing the same cleanup in the other files: ArrayList and List, Log and Map, and Tasks, Date and the org.json classes. The test is simply that everything still compiles and that no unused-import warnings remain for these names. Behaviour should not change.